The flashback year adapter decides its grid layout by comparing the screen orientation to the bare number 2 and builds a measure spec with a bare mode of 0. Comments have to explain what those numbers mean, which makes the code harder to read and easy to get wrong. The wanted outcome is for the orientation check and measure-spec mode to read by their meaning, with layout behaviour left exactly as it is today.

In the year cell's binding, the adapter sets a span count of 5, or 9 when the configuration orientation equals 2. It then sets the cell size to the screen width divided by the span count, but only in landscape. In portrait it keeps the width divided by 5. The measure spec passed to SquareGridLayoutManager uses mode 0. Both numbers only make sense through the comments beside them, one saying orientation 2 is landscape and one saying mode 0 is UNSPECIFIED. Configuration.ORIENTATION_LANDSCAPE is 2 and View.MeasureSpec.UNSPECIFIED is 0, so I can use those platform constants directly, import Configuration, and trim the comments that only decoded the numbers. I keep the worked example of 1080/5 and 2340/9.

Behaviour doesn't change. Undefined or square orientations still take the portrait path, as before. I'm leaving the odd "boderWidth" name and the repeated orientation lookup alone so the edit stays a pure readability change. SectionedGridAdapter has the same bare orientation comparisons and WhatsNewActivity passes bare requested-orientation values, so those get the same treatment at the same time. A test should check that the spans are 5 in portrait and 9 in landscape and that the cell size matches width/5 and width/9, to confirm nothing shifted.